The navigation setup in the B2B main activity wires its screens to callback classes whose names end in long numeric suffixes. Many of them do exactly the same thing: popping the back stack, logging out, dismissing an error or the onboarding, login variants, launching BankID, and setting up location permission. The result reads poorly, makes it hard to tell which callback does what, and probably leaves several copies of the same small class to keep in step. I want each of these behaviours to exist once, under a plain, descriptive name, reused wherever it is needed. What each screen does must not change.

Right now `MainActivityB2B` builds its `NavHost` by handing most screens a small callable object, not an inline lambda. For back navigation alone there are many of them: `PopBackStackAction8_1_4_1_1` for `MoreB2BView`, `PopBackStackAction8_1_6_2_1` for `BenefitsOrderView`, `PopBackStackAction8_1_7_1_1` for settings, and so on through profile. Logout also has two: `LogOutAction8_1_2_1_1` for `SelectCompanyPage` and `LogOutAction8_1_7_2_1` for `SettingsPageB2B`. The remaining ones each appear once: `DismissErrorAction3_1_1`, the three login actions for `LoginView`, `LaunchBankIdAction8_1_13_2_1`, `InitializePermissionAction8_1_19` and `DismissOnboardingAction9_1`. The meaning of the numeric suffixes is unclear, and they add nothing a reader can use.

The problem is duplication. `PopBackStackAction8_1_6_2_1` simply calls `navController.popBackStack()`, and its siblings almost certainly do the same. So one behaviour is spread over a dozen class names, and any change to it has to be made in each copy. I plan to keep one class per behaviour, each under a plain name, and point every call site at it. These are `PopBackStackAction`, `LogOutAction`, `DismissErrorAction`, `DebugLoginAction`, `AbortLoginAction`, `LoginQrAction`, `LaunchBankIdAction`, `InitializePermissionAction` and `DismissOnboardingAction`. For each one I keep the existing file that holds the class and only rename it. The other numbered copies go away.

The file itself hints at another approach, since `onNavItem`, `onShowDetails` and `onCardNav` are already inline lambdas. I could turn every callback into a lambda too. I'd rather not widen this into a style change. The action classes carry short doc comments describing their behaviour, such as "Pops one back stack entry. Has no effect when nothing can pop." Keeping them as named classes is the smaller step and keeps behaviour identical. The lambdas that already exist stay as they are.

Before deleting anything I need to check each numbered duplicate against the class I keep. If any `PopBackStackAction…` or `LogOutAction…` copy did something beyond the single forwarded call, collapsing it would change behaviour. I expect none do, but I have to look at each. Function types must also line up. `DebugLoginAction` is `(Int) -> Unit` and `LaunchBankIdAction` is `(String) -> Unit`, and each parameter it fills has to keep accepting that. Settings passes the logout action into a parameter named `translate`. That name looks odd, but it is what the code does today, and I leave that wiring as it is. All the kept classes live in `se.brinorex.application`, so the plain names must not clash with anything else already declared in that package.

Beyond this activity, I need to search the project for every other reference to the old numbered names, including any other activity or test that may have used them. Each reference has to move to the new name before the deleted classes go. Anything still using an old name will fail to compile, which gives me a reliable check that I caught them all.

For tests, I'd pin down the forwarding contract of each kept class. Invoking `PopBackStackAction` should call `popBackStack()` once on the given controller. `LogOutAction`, `DismissErrorAction`, `DismissOnboardingAction`, `AbortLoginAction` and `LoginQrAction` should each call their single view-model method once. `DebugLoginAction` should pass its `Int` through unchanged, and `LaunchBankIdAction` should do the same with its `String` url. A navigation-level check that back from a couple of screens still returns to the previous destination would confirm the wiring survived the rename.